The moment model does not keep the sun current. While a location's moment is live, nothing tells listeners that the astronomical state has changed as the clock moves, so the sun stays where it was first placed. The model also misses a location info that arrives after the model is built, or is replaced, or changes later; in those cases it never reports an astro change. Listeners should receive an astro change when the info arrives or changes, and once a minute while the moment is live. The model must still release everything it holds when disposed.

Today MomentModel subscribes to three things in its constructor: the weather's change signal, its new-task signal, and the moment's observable. It then calls update(true) once. update reads location.getInfo() fresh on every call and uses it only to sync the moment's time zone. Nothing watches the info itself, so astro changes depend on the callers passing true. If the info is null at construction and shows up later, or is swapped or edited, no astro delta goes out unless some unrelated weather or moment event happens to trigger one. A live moment has a second gap: the time moves but nothing in the model moves with it.

To fix the info side, I keep the last info in a field. Whenever update sees a different one, I move the subscription from the old info's onChange to the new one and force astro to true. I reuse onMomentChange as the listener on info.onChange, because it probably already routes back through update and out as a delta. That avoids a second code path. Null has to be handled on both sides: the old info may be null on the first arrival, and the new one may be null if the location loses it.

For the clock, I use an rs.lib Timer of 60 * 1000 ms that starts in the constructor. Its tick dispatches a MomentModelDelta with astro set, but only when moment.isLive(). The other option is to start and stop the timer as liveness changes. That would mean reacting to every moment change and keeping the timer's state in step with it. Checking isLive on each tick is simpler and cheap. dispose must stop the timer and drop the info listener, or a disposed model keeps firing and stays referenced from the info. The class comment should state the new astro triggers.

A test should check several things. Building the model with no info and then giving the location an info yields an astro delta. Changing that info yields another. Advancing the clock by a minute on a live moment yields an astro delta, and a non-live moment does not. After dispose, neither ticks nor info changes dispatch anything.